The screen for building a new checklist in the first checklists no longer fits the checklist data layer it sits on. The checklist DAO is reached differently now. Deletes take arrays. A checklist that has been removed can come back empty from the database. The item entities renamed their id and searchable fields. The search helper is now provided by the app's dependency container. The screen should keep working as before: load the name, edit items, rename, validate and delete. It must not crash when its checklist is missing; in that case the name stays blank and creation is refused.

Right now the view model calls db.checklistDao() for everything tied to the checklist itself: reading getWithItems(checklistId), deleting, and updating the Title. It also reads it.checklist.title and checklist.items as if every emission carries a value. Item-level work goes through db.checklistItemDao(). ChecklistItemCustomName is built with a checklistItemId argument, and ChecklistItemSearchable with universalId. The search flow makes a fresh Searchy from the passed Context. None of that lines up with the DAOs and entities the first checklists use now.

The other view models for these checklists, the list and the single-checklist one, build ChecklistDao_Impl(db) themselves. That probably means AppDatabase no longer hands out checklistDao() for this table, while checklistItemDao() is still reached through the database. I will follow the same pattern. I keep one ChecklistDao field and point checklistFlow, delete, updateTitle and the create path at it, instead of constructing a new one at each call site. I don't think I should bring checklistDao() back on the database, because the sibling view models are already settled on the direct instance.

The delete signatures now take arrays, so delete becomes checklistDao.delete(arrayOf(Checklist("", "", checklistId))). The deletion adapter binds only the id, so the empty profile and title are harmless. deleteItem wraps the single item the same way. The custom-name update passes id = checklistItem.id and keeps turning a blank name into null. The searchable update passes searchableUid = searchable.universalId. The Title update adapter sets id and title where id matches, so renaming is unchanged.

The real behavioural edge is the flow emitting null. That happens when the checklist is gone, for example after delete() has run on the IO dispatcher while collectors are still attached. In the init block, take(1) could then hand over null. I'll default the name to an empty TextFieldValue rather than dereference it. In the create path the check becomes checklist?.items.isNullOrEmpty(). A missing checklist is therefore treated like one with no items: isValid goes false, showError stays untouched because it only flags an empty name, and neither the title save nor afterCreation runs. That matches the comments already in that function.

Searchy now comes from KoinJavaComponent.get(Searchy::class.java) instead of being built from the Context. I still need to check that a Searchy definition is registered in the Koin module. Without one, the first search fails at runtime instead of at compile time. getSearchResultsFlow still takes a Context. I'll look at whether anything else in it uses the parameter before deciding to leave it or drop it at the callers. The imports grow to include ChecklistDao, ChecklistDao_Impl and KoinJavaComponent.

A test should pin down several things. A null first emission leaves the name blank. Calling create against a missing checklist neither updates the title nor calls afterCreation. An empty item list blocks creation the same way without setting showError. delete removes the Checklist row by id. A blank custom name is stored as null. Choosing a search result writes searchableUid on the item. The search test needs a Koin context with Searchy registered, so the test can also confirm it resolves through the container rather than being constructed.